Screen recording in the cloud game should use the game SDK's own start and stop recording, not a separate recorder. The recording indicator should use the project's floating-window library and logging. Today the recording manager depends on a standalone recorder, a logger, and a floating-window API whose classes and methods have unclear names. The flow should stay the same: a countdown, then a small floating window near the top-left corner, kept clear of any display cutout, showing elapsed time. Tapping it asks for confirmation before stopping. Stopping saves the video to the gallery.

Today ScreenRecordManager shows its indicator through a floating-window type named h_2. It builds the window with a chain of calls named W0, M0, M, E0 and W, shows it with R0, updates the timer text with s0 and hides it with d. Its click listener implements l_2 with a single method a. It calls ScreenRecorder.start with the output file path and ScreenRecorder.stop when recording ends, and it logs through log.Logger. These names say nothing about what they do. They also tie the manager to a recorder that sits beside the game SDK rather than inside it. Recording belongs to the session that AnTongSDK runs, so start and stop should go through AnTongSDK.

For the window I am moving to EasyWindow. Each old call maps to one EasyWindow call: with(activity), setWindowTag("recording"), setContentView(R.layout.j0), setOnClickListener, show(), setText(R.id.V7, text) and cancel(). The position call is the one that changes meaning. E0 took only x and y. setWindowLocation also takes a gravity, and I pass Gravity.TOP or Gravity.START. That way the x offset of baseX plus cutoutLeft and the 24dp y offset are measured from the top-left corner, which is what the cutout comment assumes. Without an explicit gravity the window might be placed from the centre or from a default I would have to check. StopClickListener becomes an EasyWindow.OnClickListener<View> with onClick(easyWindow, view). Its body stays as it is: it opens ScreenRecordStopDialog and stops only when the user confirms.

For recording, ScreenRecorder.start(file.absolutePath) becomes AnTongSDK.startRecord(file.absolutePath), and ScreenRecorder.stop() becomes AnTongSDK.stopRecord(). I leave the rest alone. The save to the gallery still runs on Dispatchers.IO after the stop. recordFile is still cleared only after the save attempt, and it is kept when no context is passed. releaseAll still neither stops the recorder nor saves the file. Two comments name ScreenRecorder.stop, and I update them to name AnTongSDK.stopRecord so they stay accurate. The Logger import switches to logging.Logger. That object has error(message, throwable), and the existing Logger.error call about a null external files directory still fits it.

I also need to watch the edge cases. recordingWindow is now a WeakReference<EasyWindow<*>>, so cancel() may be called after the window has been collected. That call is already behind a null-safe get(), as are the timer text updates. stopRecording and releaseAll both cancel the window and clear the reference, so a second call does nothing. The stop dialog returns early when the activity is finishing. I should confirm that AnTongSDK.startRecord and stopRecord behave sensibly when no game is running or when stop runs twice. releaseAll is probably reached from screen teardown, where the SDK may already be shutting down.

Outside this file, AnTongSDK must expose startRecord and stopRecord, and the build needs the EasyWindow dependency. The old recorder, logger and floating-window classes can then be dropped from the build. Other callers of the old logger or window types still need a check.

A test should run a game in CloudGameActivity, grant the record permission and start recording with a countdown. It should check that recording is not yet active partway through the countdown and is active after it ends. Once recording, the indicator window should appear in the activity's window manager and its text should tick as mm:ss. A tap on the window should bring up the confirmation dialog. Cancelling should keep recording going, while confirming should stop it and pass the saved video path to the SaveListener. A separate check should show that releaseAll removes the window without saving.